In ChatFragment, the red-packet open animation picks its image through an expression with an unneeded (long) cast. The same kind of noise appears elsewhere: redundant array and builder casts. This clutter hurts readability and raises lint warnings. The code should read cleanly and behave exactly as it does now.

When a bonus message of a type other than "8" is opened, ChatFragment chooses between icon_bonus_large_open and icon_bonus_open. It does this by parsing messageBonus.getTotal() as a long, using 0 when the total is empty, and checking whether the result is at least 10000. The ternary already yields a long, because the int literal 0 is promoted to match Long.parseLong's return type. So the outer (long) cast does nothing. I'll drop it and keep the comparison, the threshold and the empty-string fallback as they are. Behaviour doesn't change. A non-numeric total would still throw from parseLong, and that deserves a separate look rather than a silent change here.

The same cleanup covers other classes. In Utils, permissions.toArray(new String[1]) already returns String[], so the cast goes. The ADialog.ABuilder casts around the viewText calls in GroupOwnerTransferManager and GroupOperationManager probably exist only because those methods return the builder type. I'll confirm they do before removing the casts, so every chain still compiles. A quick test should check that totals below and at 10000 still select the correct open image.